The Rx delay helper is called as a free function that takes the disposable container as its first argument, for example delay(onClearedDisposable, 500L) { ... }. That reads poorly and is inconsistent with how other Rx utilities are used. The helper also lives outside the app's own Rx package. The call sites in the game-win flow should read naturally off the disposable. They should keep the same 500 ms delay and the same screens being shown.

Right now onGameWinCoroutine imports delay from rx and calls it four times with onClearedDisposable passed as the first argument and 500L as the second. Those calls cover the TLE end screen (when level.index + 1 equals levelsCount), the TLE bonus screen (when chestProvider.afterLevel returns non-null), the TLE level-done screen inside the theme.value let, and the regular level-done screen after updateLevelStats emits on the main thread. I'm moving the helper into app.rx and turning it into an extension on the disposable container, so each call becomes onClearedDisposable.delay(500L) { ... }. The receiver form shows at a glance which container owns the subscription.

The behavior must stay identical. It is still 500 ms, and the work must still be added to onClearedDisposable so it is cancelled when the view model clears. Because the old helper goes away, every other caller of rx.delay in the project needs the same import and call-shape update, or it won't compile. I should also check that the name delay doesn't clash with the coroutine delay inside this suspend function. The explicit receiver should prevent that. A test should pin down that each branch still shows its screen after the delay, and that clearing the disposable before it fires cancels the callback.